A budget cycle whose start day is the 31st has to work in months that are shorter than 31 days. For example, April 30 and February 28 in 2023 need to fall inside the period computed for them. Otherwise the last day of a short month could be charged to no budget period, or to the wrong one, and progress figures would be off. This behaviour needs a test so it stays correct.

Only the test file changes, so I'm writing a regression test for behaviour that getMonthTimeRange probably already handles. When the start day is 31, that function has to clamp the start to the length of each month. The risk is with April and with February in a non-leap year. If it doesn't clamp, the start for April could roll into May, or the range could skip April 30 altogether. I'm not touching the implementation here. I'll check that it clamps rather than overflows, and if the new test fails, the fix belongs in getMonthTimeRange.

The test calls getMonthTimeRange with day 31, a 0 argument and TimeZone.UTC. It uses two dates, 2023-04-30 and 2023-02-28, and 2023 is not a leap year. For each one I take its start-of-day instant in UTC and assert that it lies in startMillis..endMillis, inclusive at both ends. The failure message includes the date and range.label so a failure is easy to read. To build the instants I need the LocalDate and atStartOfDayIn imports.